The cache saver and updater services, started with startForegroundService, can run before the audio cache service has ever set up its "audio_cache" notification channel. On Android O and later they must still reliably show their foreground notification and then leave the foreground when done.

Today AudioCacheSaver and AudioCacheUpdater each extend IntentService directly. Each has the same two overrides: onStartCommand calls AudioCacheNotification.startForeground(this) before delegating, and onDestroy calls stopForeground(true). The notification probably goes on the "audio_cache" channel, and that channel is probably created by AudioCacheService. Nothing guarantees that service has run first. If a saver or updater starts in a fresh process, the channel may be missing when it goes to the foreground. The duplicated overrides also mean any fix would have to be made twice.

I'll move both overrides into one abstract IntentService subclass and have the saver and updater extend it. On SDK O and above, its onStartCommand creates the "audio_cache" channel at low importance when getNotificationChannel returns null. It then calls startForeground with a small download-icon notification titled with status_updating_cache. onDestroy keeps stopForeground(true). I'm putting this in a shared base class rather than patching AudioCacheNotification, so that both subclasses get the channel check. Whether anything else still uses AudioCacheNotification needs a look. Tests should start each service with no channel present and check that the channel exists afterward, that the service is in the foreground, and that destroying it drops the notification.